In PvP mode, when the bot attacks another player with a non-buff skill, it does not select that skill first, so the attack goes out with whatever skill happened to be selected. Before attacking a player, the bot should select the skill it means to use, and it should do so without changing zone.

When the MoveTask in field screenLayoutB runs in mode 2, it finds a listed player, here "Stranger", and sends the attack-players request (61 attackPlayers 77). Right now, for a non-buff skill, that request probably goes out without a selectSkill request (41) for the skill it intends to use, which is the skillId of Player.getLocal().activeCooldown.stage. The server then applies whatever skill is already selected. The fix belongs in the PvP branch of that task: it should send selectSkill for the intended skill before attacking. Buff skills seem to follow another path, so I only touch the non-buff case. The skill selection must not bring a zone change (28) with it, since the target is right here.

The test adds "Stranger" to the name list, sets the mode to 2, and starts the task. It waits for the attack, then clears currentScreen and the name. It then checks three things in the log: selectSkill with the active skill id appears, it comes before the attack, and no changeZone appears.